The sync settings presenter reads the lock state, premium state and sync-in-progress flag through storage accessors that do not match what the app settings class actually exposes. Routing and sync progress reporting should use the settings class's own accessors, so the screen follows the real lock, premium and sync state again.

Today routeByLockState asks termiusStorage.isPasscodeSet(), routeByPremiumState asks isPremiumActive(), and both onSyncIdle and publishSyncProgress go through getSyncingLiveData(). The settings class names these differently. It has isLocked(), backed by the "app_locked" flag, and getSyncInProgress() for the sync LiveData. So I point the presenter at isLocked, isPremiumFeaturesUnlocked and getSyncInProgress. I still need to check that isPremiumFeaturesUnlocked exists on the storage type with the meaning routeByPremiumState expects. I keep the presenter's callback routing and don't add wrappers, because the storage already holds the state.

publishSyncProgress calls setValue on the returned object. getSyncInProgress currently returns LiveData, which has no public setValue. It has to return MutableLiveData, and that widening in the settings class goes with this change. onSyncIdle keeps treating a null value (nothing reported yet) the same as false, so it reports onSyncFinished.

Tests should cover:
- lock routing for app_locked true and false
- onSyncIdle for null, false and true, with true reporting nothing
- publishSyncProgress copying the "sync_in_progress" boolean into the LiveData